When a supervisor opens one crew member's attendance in the multiple-crew attendance screen, the list shows the supervisor's own shifts instead. It should show the shifts of the crew member who was picked, so the supervisor can actually check that person's attendance.

The request that fills mList in AttenedanceMultipleCrewActivity builds its user_id header from Preferences.getUserId on the app context, which is the signed-in supervisor. Only the org_id should come from stored preferences. The screen already holds the selected crew member in model, so the request is asking about the wrong person, even though the response handling and the toggle between list and empty view work as expected. The fix is to take user_id from model.getUserId(), still passed through String.valueOf, and leave org_id as it is. I'll update the method's doc comment to match and add a short note on why the id comes from model.

I should check that model is always set before this request runs. If it is probably filled from the launching intent, a missing extra would now break here instead of quietly showing the supervisor's data. A test should open the screen for a crew member whose id differs from the signed-in user and check that the request carries that member's id and that the rows are that member's shifts. A second case should give the member no shifts and check that the empty view appears.